In the summary screen's recommendation refresh, a local variable named `isAidaEnabled` reads like a boolean flag, but it actually holds a View visibility constant for the recommendation manager. The comment beside it has to explain the mismatch. Please give it a name that says what it holds, so readers stop misreading it. Behaviour must not change.

Right now the block computes `isAidaGenerationActive()` and then stores `View.GONE` when generation is active and `View.VISIBLE` otherwise, in a variable called `isAidaEnabled`. The value is passed as the third argument to `updateRecommendationManager(RecommendationType.PRESCRIPTION, View.VISIBLE, …)` in both the `prescriptionView` and `prescriptionViewForAida` SENT branches. The name suggests a boolean whose meaning is close to the opposite of what is stored. It reads as "enabled" yet holds GONE while AIDA is active. The comment starting "Despite its name" shows the confusion is already known, and the name invites someone to pass it where a Boolean is expected or to flip the logic.

I'll rename it to `managerVisibility`, update both call sites, and trim the comment so it no longer apologises for the name. I'll keep the line that documents GONE versus VISIBLE. I could instead pass the inline expression at each call site, but that evaluates the conditional twice and loses the comment. A local with an honest name is the smaller change. It's purely a rename inside one function, so no other file needs touching and existing tests should pass unchanged. No new test is needed, though any existing check that the manager's secondary visibility is GONE during AIDA generation still covers it.